The crystal page's observer styles its bottom button through a static helper on the quick-delivery GenericBottomSheet. That couples this page to the sheet's internals. The sheet is being rewritten, so button binding should come from a shared, sheet-independent utility that both places use.

In the observer class k0, the crystal-top branch takes f.binding.bottomButton.root, casts it to ViewGroup when it is one (otherwise null), and passes it with data1 to GenericBottomSheet.bindBottomButton. The rewritten GenericBottomSheet now binds its own button privately. It calls a shared BottomButtonBinder.bind from the zcommons utils package, and the other observer that used GenericBottomSheet.setupButton is moving to that same binder. So this call site should go to the binder too, and not keep a page-level dependency on the sheet's statics. Re-exposing a static on the new sheet just for this caller would be the wrong direction.

The change is a one-line swap plus the import. The nullable viewGroup argument and data1 stay as they are. I still need to check that BottomButtonBinder.bind accepts a nullable ViewGroup and handles null without side effects. The single-button layout and margin logic below it is untouched. A test should pin down that the crystal page's bottom button is styled the same as before, including when the root is not a ViewGroup.